StartPageActivity reads four observable streams straight off its view model as public fields: the title picker flow, the transfer favorites stream, the consent intro flow and the launch flow steps. The view model is changing so that these streams are exposed only through getters, which is how properties defined in Kotlin appear to Java callers. Until the activity follows, the start page will not compile. The activity should subscribe to the same streams, with the same lifecycle scoping and the same handlers, through the view model's accessors.

Right now onResume takes openSelectedTitlePickerFlow, showTransferFavoritesViewStream and displayConsentIntroFlow from viewModel.getValue() as bare fields. onStart does the same with launchFlowSteps. Each stream is converted with AutoDispose against getLifecycleScopeProvider() and subscribed to a handler: showTitlePickerFragment, onShowFavoritesEffect, onConsentIntroRequested, and the step lambda. The view model is probably becoming a Kotlin class, or its fields are becoming private. Either way Java can only reach them through generated getters such as getOpenSelectedTitlePickerFlow(), so direct field access stops compiling.

The smallest fix is to swap each field read for the matching getter and leave the rest alone. The declared types stay Observable<Object>, Observable<ShowFavoritesEffect>, Observable<Boolean> and Observable<StartPageLaunchStep>. The scoping and the handlers stay as they are. I could annotate the Kotlin properties with @JvmField to keep field access working, but that spreads a Java interop detail into the view model. Getters are the idiomatic surface anyway. Rewriting the activity in Kotlin is out of scope here.

One thing to check is that each getter returns the same stream instance on every call rather than building a new one. If a getter creates a fresh observable each time, a subscription made in onResume would no longer see emissions the view model pushes elsewhere. I still need to look at any other Java callers of these fields, such as tests or fragments. A test should confirm that emitting on each stream still triggers the matching handler while the activity is started or resumed. It should also confirm that subscriptions are disposed as the lifecycle scope ends.